When the app goes to the background without a network connection, the background rows sync is supposed to be scheduled to run roughly hourly once a connection is available. The schedule actually registered does not match that: its repeat interval and flex window come out wrong. The sync should repeat hourly with a short flex window and wait for a connected network, so it neither misfires nor hammers the backend.

In PatchwallSyncJob, scheduleOnConnected builds a periodic JobRequest for "cw_update_job_tag" with a CONNECTED network requirement, but it calls setPeriodic with the arguments in the wrong order. The first argument is the interval and the second is the flex, so today it asks for a one-minute interval with a one-hour flex. The Javadoc describes an hourly run with a one-minute flex, which shows the intent. The job library probably clamps or rejects a one-minute interval, and a flex longer than the interval makes no sense either way. So I'm putting the hour first. I'm also widening the flex to five minutes rather than keeping one, which gives the scheduler more room, and updating the Javadoc to match. setUpdateCurrent(true) stays, so rescheduling keeps replacing the existing request.

The existing test only checks that a request exists and runs successfully, so it never caught the swapped arguments. I'm adding a test in AppJobsTest that inits remote config and clears the active network through the ConnectivityManager shadow. It then sends an activity through setup, pause and stop, and asserts three things: exactly one request exists for the tag, its interval is one hour, and its required network type is CONNECTED. Asserting the count also guards against duplicate scheduling.